In the rating dialog of AppRater, the local variable holding the second button is named btn_no_thanks, but it is bound to the view with id maybe_later. The name misleads anyone reading or editing the dialog code. It should match the button it refers to.

The dialog setup declares two Button locals, btn_ok and btn_no_thanks. It binds btn_ok to R.id.i_love_it and btn_no_thanks to R.id.maybe_later, then attaches an OnClickListener to each. The mismatch is only in naming. Someone scanning the listener code could assume a "no thanks" action and go looking for a third button, or could put never-ask-again behaviour in the wrong place. The view id is the real identity of the button, so I rename the variable to btn_maybe_later and leave the id alone. Renaming the id would mean touching R.layout.rate_dialog and any other references, which is more than this needs.

The variable is local to the method. The only places to update are its declaration, the findViewById assignment and the setOnClickListener call. What each listener does stays the same. This is a pure rename, so there is no new behaviour to test. A compile check is enough, and a quick manual tap on "maybe later" probably confirms the listener is still wired.